The offline mixtapes screen is out of step with the shared toolbar screen, which was reworked alongside other screens such as DrataDex, so it no longer fits. Typing in its search bar also fails to filter the offline mixtapes. The screen should build, go back correctly and actually search.

Today OfflineMixtapesScreen calls WallToolBarScreen with title, titleColor, contentColor, paddingValues, onBackPressed and a plain content block. DrataDexScreen now uses toolBarTitle, backgroundColor, extraColor, contentPadding, navigationClick, actions and a scrollableContent lambda that takes a top and a bottom padding. So this call site has to use those names too. I pass titleColor into both colour slots, since it is the only colour this screen has, though whether it belongs in backgroundColor still needs a look. The back click keeps calling navigator?.back().

The new content lambda ignores both paddings and keeps passing 0.dp, 0.dp into OfflineMixtapesLoadedScreen, so the layout does not change. The search bar currently only assigns viewModel.searchQuery, which probably never runs the filtering. I route the text through searchOfflineMixtape instead, so the view model can update the list. A test should check that the back arrow navigates back, and that entering text narrows the displayed mixtapes while clearing it restores them.